Several pieces of player and view-model logic can only be reached through real playback or private state. That includes the consumption thresholds in CommonPlayerController, its progress and released state, video progress in the video stack, and the settings voice fetch. We want unit tests to drive and inspect this state directly, so regressions in threshold reporting and state handling are caught without a running player.

Right now CommonPlayerController keeps `_progress`, `released` and `checkConsumptionThresholds` private. The threshold check returns early for live streams or a duration of zero or less. Otherwise it works out an integer percent, so a position just under three quarters rounds down and 75 is not reported yet. That arithmetic is exactly what I want to pin down. But the only way in is through playback callbacks, which needs an ExoPlayer instance. The same is true of `_videoProgress` in VideoStackViewModel and of `_uiState`, `preferences` and `fetchVoices` in SettingsViewModel.

I'll relax these members to `internal` so tests in the same module can call them. I considered pulling the threshold math into a pure helper. That would mean restructuring the class, while a visibility change keeps behaviour identical and limits exposure to the module. Public getters already exist for the flows, so outside callers see nothing new.

Tests should cover several cases: a live stream reports nothing, a duration of zero reports nothing, a position just below 75% does not report 75, and each threshold fires only once. Fetching voices should reset the settings state to Loading first.